The camera offset is referred to by different names across the codebase. Some code uses TileMap.cameraX/cameraY, some uses Viewport.cameraX/cameraY, and some uses TileMap.x/y. The naming should be unified so every class reads the scroll offset the same way and these classes keep compiling and behaving the same after the rename.

In the collision loop, when this effect's hitbox j overlaps hitbox k of another actor, the code puts the effect at the hitbox's screen coordinates plus the scroll offset, read from TileMap.cameraX and TileMap.cameraY. That turns them into world coordinates before setBounds is called on the actor. The project is settling on TileMap.x and TileMap.y as the single name for that offset. HealthBar and Worm are moving to it in the same sweep, and Worm is also dropping Viewport.cameraX/cameraY. This file's references therefore have to follow, or it will probably stop compiling once the old fields go.

This is a pure rename, so the arithmetic stays identical. I won't touch the loop bounds, the mirrored branch or the removal from GameScreen.screenEffects. I still need to search the rest of the project for leftover cameraX/cameraY readers and writers, including whatever code scrolls the map. A check should confirm that a hit still places the effect at the same world position as before, both with the camera scrolled and unscrolled.